When content such as an image is shared into a chat room, the shared item is lost if the user has to pass through the room-joining screen first. They arrive in the chat with nothing attached. The shared content and its type should survive the redirect, so sharing into a not-yet-joined room works.

Today ChatWindowActivity checks whether the user has joined the room. If not, it builds a fresh Intent to ChatWindowLoadingActivity carrying only "ChatRoomID" and then finishes itself. ChatWindowLoadingActivity does the same on its way back: once joined is true, it starts ChatWindowActivity with only the room ID. So the MIME type and the Intent.EXTRA_STREAM URI from the original share intent get dropped at the first hop, and by the time the chat window reopens it has nothing to attach.

I could stash the stream in some shared state, but the smallest fix is to forward it explicitly. In both hops I copy getType() onto the new intent and put EXTRA_STREAM as a Parcelable. The cast keeps the generic getParcelableExtra resolving to the putExtra(String, Parcelable) overload. When there is no share, both values are null, and the type and extra are set to null, which should probably be harmless. The two activities have to change together or the data dies on the return trip. A test should share a URI into an unjoined room and check that the reopened chat window still receives the same type and stream.